The publish page's button never shows: it starts invisible, and nothing ever makes it visible or carries out a publish. When a store supplies a script, the button should appear once a page has loaded. Tapping it should read the product from the page and take it into the normal collection-picking and publish flow. Without this, users cannot publish goods from a store page.

Right now the publish button in PublishWebFragment starts invisible and nothing ever shows it. jsCallback is private and nothing fills it. The WebView enables JavaScript and DOM storage, but no bridge exists for the page to send anything back to the app. To fix this, the host activity passes the store's script from its intent extra "script" into the fragment. The web view client shows the button in onPageFinished when jsCallback is non-null. I'm making publishButton and jsCallback package-visible so the client and the activity can reach them; that fits how the fragment already exposes backButton and forwardButton.

For the way back, I register a JavaScript interface named "PublishJsDispatch" before loadUrl. It wraps a callback that moves the product JSON onto the UI thread and hands it to hostActivity.onGotProduct. hostActivity has to be set before the web view is built, so I'll check that order. A test should check two things. First, the button stays hidden when no script is given. Second, a product sent through the bridge reaches onGotProduct on the main thread with the store id kept.